In the knowledge tab, nothing shows that a page is still loading. The progress bar and the loading indicator stay hidden at every progress value. Users get no feedback while the web view fetches content. The bar and indicator should be visible while a page loads and hide once it finishes.

The fragment's web chrome client reacts to progress changes. Its branch for a finished page hides progressBar and jaizai, which is right. The other branch, which runs while the page is still loading, also sets both views to GONE. The two branches therefore do the same thing, so neither view ever appears. That is a plain copy error, and the fix is for the in-progress branch to set both views to VISIBLE. I keep the existing branch structure rather than reworking it, and the finished path stays as it is.

A test should pin this down in the existing knowledge-tab test, which already gets the ShadowWebView. It can call the chrome client's onProgressChanged with a partial value such as 40 and assert that knowledge.progressBar is VISIBLE. The test then continues with the URL-override checks it already makes. Importing View gives access to the constant. The test could also check that jaizai becomes visible and that the finished case still hides both views, but the progress bar is the minimal regression check.